The M3U episode parsing code sizes its result list with a helper from a separate `collections.IterableUtils` utility. The file already leans on the Kotlin standard library's collection helpers. It should depend only on those, so the parser has one fewer dependency and compiles against the standard library alone.

Today `toEpisodes` pre-sizes its `ArrayList` by calling `IterableUtils.collectionSizeOrDefault(list)` from the `collections` package. That is the only use of that import. The rest of the file already pulls helpers from `kotlin.collections` (`CollectionsKt`, `SetsKt`, `MapsKt`). `CollectionsKt` has its own `collectionSizeOrDefault`, which takes an explicit default for non-collection iterables. So I can drop the extra utility class and call `CollectionsKt.collectionSizeOrDefault(list, 10)`.

The argument is a `List`, so the default is never used and the initial capacity stays `list.size()`. The 10 matches what the standard library uses. Capacity is only a hint anyway, so the episode output can't change. I'll remove the now-unused import. Whether anything else in the project still needs `IterableUtils` is something I'd check separately.

A test should confirm that `toEpisodes` still returns one episode per entry, in order, for both an empty and a non-empty list.